On the recent-weather trend screen, the high and low temperature lines that join one day's column to the next do not land on the next day's dots when the columns have different widths. This happens, for example, when one day's wind text is long. The connecting lines should always end exactly on the next column's dot centres, whatever the column widths, so the chart reads correctly.

In the drawing loop of RecentWeatherTrendView, every iteration calls findViewById(R.id.item) and findViewById(R.id.middleView) on the parent view. That returns the first matching view each time, not the i-th child, so every column is measured against the same item. The line end X is curX plus item.getMeasuredWidth(). The existing comment admits this meets the next dot's centre only when adjacent columns are equal in width. Since the dot sits at a column's centre, the next centre is curX plus half this column's width plus half the next column's width. Adding a full width is only correct when both halves match.

I'll take each column with getChildAt(i) and look up its middleView inside that item. The end point becomes nextX, built from half of item's measured width plus half of getChildAt(i + 1)'s measured width. The Y mapping stays as it is. The i != 14 guard already keeps the last column from reaching past the end, so getChildAt(i + 1) is safe. I'll rewrite the comment to match. The test should give today's column a long wind string so it is wider than yesterday's, and confirm that. It should record drawLine end points and drawCircle centres, expect 28 lines, and check that each line end matches some dot. Text measurement needs native graphics mode.